Launching the app before anyone has logged in crashes during startup. The hot-fix framework asks for the current user id, and that id is still empty at that point. Startup should work without a logged-in user. The framework should get a value meaning "no user" instead of failing.

Right now RobustTask's getUserID passes AppInfo.getUserId() straight to Long.parseLong. When nobody is logged in, that id is empty, so the parse throws a NumberFormatException inside the Robust params provider. That provider is called during the boot task, which probably makes a fresh install or a logged-out launch fall over. I'll add a TextUtils.isEmpty check and return 0L when the id is empty, with a short comment that 0 means no user. I'm not wrapping the parse in a broad try/catch, because that would hide genuinely malformed ids. The missing-login case is the only one I know to be real.

An id that is non-empty but not numeric would still throw. I'm leaving that alone. Null also counts as empty for isEmpty, so it is covered. A test should check that an empty id and a null id both give 0, and that a numeric id parses unchanged.